updateFeedPicView copies its attachId and path parameters into extra final locals just so the UI-thread Runnable can use them. The duplicate names add noise to a small method. I want it simpler to read, with the picture update behaving exactly as it does today.

The method copies attachId into targetId and path into picPath, then posts a Runnable through context.runOnUiThread. For each item where isShowImage() holds, it compares the first FeedAttach's id with targetId. On a match it sets smallPicPath to picPath and calls notifyDataSetChanged. The copies exist only so the anonymous class can capture the values. Nothing in the method reassigns the parameters, so they are effectively final. On a Java 8 or newer source level the Runnable can read attachId and path directly.

I could instead mark the parameters final in the signature, which works on any language level. Dropping the copies is leaner, but it depends on the build targeting Java 8 or later, and I still need to check that. The rest of the logic stays as it is, including checking only the first attachment and notifying on each match. A later reassignment of either parameter would stop this compiling. A test should pin that a matching id gets the new smallPicPath and a non-matching id keeps the old one.